The lyric-saving helper in the storage package is being consolidated, and the feed item binder still calls it under its old name, `saveLrcToFile`. The feed's lyric update needs to use the consolidated helper so it keeps compiling. Lyric saving and loading for feed items should behave as before.

In `updateLrc`, when `lrcData` is non-null, the binder calls `saveLrcToFile(song, lrcData)` from `com.fenlator.storage` inside `withContext(Dispatchers.IO)`. It then passes the returned file's `path` to `binder.loadLrc`. The storage side is moving to a single `saveLrcFile` entry point, and the playing activity is also switching its import to `saveLrcFile`. So the old name here has to go, or this file stops building. The simplest fix is to swap the import and the call. The IO dispatch, the null check and the read-back by path all stay as they are.

I still need to check that `saveLrcFile` takes `(Song, lrcData)` in that order and returns something with `.path`. I also need to check that nothing else still imports `saveLrcToFile`. The local `val saveLrcToFile` name can stay, since it no longer shadows anything imported. A test should confirm that feed lyrics are written and then loaded from the returned path.